The browser's small coroutine action classes, such as the one that enables the second browser button, refer to coroutine types by short, unclear names like i8.d and j8.a_2, and declare the unit result as e8.o_2. Anyone reading or debugging these actions cannot tell at a glance which parameter is a continuation or what the suspended marker is. I want these classes and their siblings to name the standard Kotlin coroutine types directly, with no change in behaviour.

Right now the action's constructor and create take an i8.d continuation. invoke unboxes the Boolean, casts the continuation to i8.d, calls create, holds e8.o_2.a as unit, runs invokeSuspend and returns unit. invokeSuspend starts by reading j8.a_2.COROUTINE_SUSPENDED, then calls y4.v_2.u0(result). The logic is fine. The trouble is that none of these names say what they are, so every reader has to work out the types again.

I'll spell the types out as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and leave the bodies alone. I'll keep reading the unit value from e8.o_2.a instead of also switching to Unit.INSTANCE, so this stays a type-level rename. The superclass k8.h_2, the interface r8.e_2 and the y4.v_2.u0 call also stay as they are. For this to compile, e8.o_2.a must be assignable to kotlin.Unit. create also has to still override the base class method, and super(2, continuation) has to accept a Continuation. I'll probably find that the old names resolve to these same types, but I still need to check k8.h_2 to be sure. The same edit goes into the other actions that share this pattern: the reward ad visibility, first button, tabs and fragment selection actions.

Behaviour must not move, and a test should pin that down. invoke still returns the unit value. A null or non-Boolean argument still fails in the unboxing with NullPointerException or ClassCastException. Finally, the binding update inside invokeSuspend still follows the enabled flag.